The premium menu detail screen's data binding no longer matches its view model. The binding asks the view model for a title, description, frame and container margins, theme and accent colours, image alpha and a "button removed" flag. The view model actually exposes price text, original price text, icon size and margin, button and button-text colours, toolbar alpha and a closed state, some of them only as read-only LiveData. The binding should read each view from the property that really feeds it, so the screen builds and shows the right prices, sizes, colours and visibility again.

Today the binding's executeBindings pulls every value through getters named after an older shape of the view model. The title slot reads getTitle and the description slot reads getDescription, both as MutableLiveData<SpannableStringBuilder>. The margin slots read getFrameMargin and getContainerMargin. The colour slots read getThemeColor and getAccentColor, the alpha slot reads getImageAlpha, and the late step guarded by bit 0x10000 reads getButtonRemoved as a MutableLiveData<Boolean>. The footer flag is cast to MutableLiveData<Boolean> in onFieldChange and received that way in onChangeShowFooter. The view model this layout is bound to now describes the same screen in terms of what it shows: a price and an original price, an icon's size and margin, a button's colour and text colour, a toolbar alpha, and whether the menu is closed. So the calls no longer line up.

I want the smallest correction that keeps the binding's bookkeeping intact. Each observed LiveData has a fixed registration index and a dirty bit, such as 0x3020 for the frame margin, 0x3040 for the theme colour, 0x3080 for alpha, 0x3400 for the container margin and 0x3800 for the accent colour. The setters and view updates downstream depend on those bits. If I only redirect each getter to its counterpart, all of that stays as it is. I am deliberately leaving the local variable names alone, like viewModelTitle and viewModelFrameMargin, even though they now hold price text and icon size. Renaming them would touch every read and write for no behavioural gain, and it would make the mapping harder to check against the dirty-flag comments. The pairing is by meaning and type: title to price text, description to original price text, frame margin to icon size, container margin to icon margin, theme colour to button colour, accent colour to button text colour, image alpha to toolbar alpha, button removed to isClosed.

Types need care. isClosed probably hands back a plain LiveData<Boolean>, so the local in the 0x10000 step has to widen from MutableLiveData to LiveData. Reading getValue and registering the observer work the same on either type. The footer flag is in the same position: the view model offers it read-only, so both the cast in the case 3 branch of onFieldChange and the parameter of onChangeShowFooter become LiveData<Boolean>. The handler body still only sets 0x8 when fieldId is 0. The other slots keep their MutableLiveData types, which I still need to confirm against the view model's declarations. The compiler will catch any mismatch.

Ordering stays as it is. The 0x10000 step must still run after the main block, because that bit is only set there once buttonHidden is known. With a null view model every branch still falls back to null, so each registration is dropped and the views get their defaults.

Other bindings in the project are being brought in line with their own view models in the same way. I should check the view model class itself for the getter names I rely on, along with whatever layout expressions produce this binding. The place in the main block that fetches showFooter should also be checked, so its declared type agrees with the widened handler.

A test should bind a view model, push a value into each source and assert the matching view changes. Price text should land where the title used to, original price text where the description did, icon size and margin on the frame and container, button colours on the button, and toolbar alpha on the image. Toggling the closed state should drive the button's removal, and the footer should react to its read-only source. It should also cover a null view model and invalidateAll, confirming that nothing throws and the defaults apply.